When there is no SD card, high scores, game info and resume data are stored in shared preferences. For apps targeting Android 7 or newer, opening those preferences fails with a SecurityException, so this data cannot be saved or loaded. Storage and read-back must work on all targets.

When `CommonPortConst.isNoSDCard` is set, `HighScoreRecords` reads and writes its AES-wrapped string through `getSharedPreferences(Const.GAME_NAME, Context.MODE_WORLD_READABLE)`. From target 24 on, that mode throws a SecurityException, so the preferences path breaks entirely. `MODE_PRIVATE` works on every target. I see no sign that another app needs this file; it is probably only a leftover default. So I will switch to private mode rather than catch the exception or branch on the SDK level. The file name and the `PROP_PREFERENCES` key stay the same, so data already stored under `Const.GAME_NAME` should still be found. The SD card branch is untouched.

`StoreGameInfo` (including `checkVersionPreferences`) and `GameResumeInfoTable` open the same `Const.GAME_NAME` file with the same mode. They must switch in the same way, or those paths keep throwing. A test should set the context's `targetSdkVersion` to N with `isNoSDCard` true and confirm that every table reads back what was written. The existing default-target test should stay alongside it.